The category list adapter carries dead weight. It builds a Glide RequestOptions with center-crop and rounded-corner transforms for every row, yet never uses it, since no image is loaded there. It also casts findViewById results that need no cast. Drop the unused work and the redundant casts so each row binds more cheaply and the code reads cleanly, with the same behaviour.

In getView, rndcategoryadapter inflates the row and casts findViewById results to TextView and LinearLayout for the holder. For every position it then builds a RequestOptions with CenterCrop and RoundedCorners(30) and assigns it to a local variable. Nothing reads that variable afterwards. The row only sets the title text and picks a background from getSelected(). Every getView call allocates these objects for nothing, and the Glide imports exist only to support that dead code. The casts are redundant because findViewById is generic and infers the type from the holder field.

I'll delete the RequestOptions lines and the three Glide imports, and drop the casts. I won't wire the options into an image load, because this row layout probably has no image view to load into. Title text and selection background stay exactly as they are, and the comment about getSelected() not being null stays too. The konucatadapter has the same redundant casts in its holder setup, so I'll clean those alongside this. The file should compile without the Glide imports, and selected and unselected rows should look the same as before.